When a song is cast to a connected device, the title the device receives does not come from the song's own tags. The tags the previous song left behind are blanked before the next song starts, and the new song's tags are probably read too late, so the cast device gets an empty or stale title. Our cast test hides this by setting the now-playing title by hand. The device should show the real title of the song being played, taken from the file's metadata, including for video files.

Today the player task takes the playback lock after the previous task has blanked the now-playing tags, and it then goes on to cast. The new song's tags are probably only read later, for display. So whatever reaches the ChromeCast controller as the title is blank or left over. The cast test in this file masks the problem: it assigns app.nowTitle = "Tune" before casting the m4a and then checks livingRoom.title against that value, so the test only checks the value it set itself.

The fix I want is to read the song's tags in SongPlayerTask right after it acquires playbackLock and flushes, by calling activity.getInfoCol on currentSource.path, before anything is cast or shown. I prefer this to having the cast path read metadata on its own, because the display and the cast device should then share one source. Because the tags are now written and blanked off the UI thread, UiTask has to capture currentTitle when it is built, and SongInfoShownTask has to capture artist, album and cover the same way. Otherwise a posted task could show values the player has already cleared. The error toasts need that captured title too.

In the tests, the video cast case should give clip.mp4 a METADATA_KEY_TITLE through ShadowMediaMetadataRetriever and assert that device.title equals "Big Picture", so the title clearly comes from the file. The hand-set nowTitle and its assertion go away, because the task would now overwrite that value with what it reads from the file. The player tests should check that a replay reads the tags again, and that a playlist with a missing entry names the playlist in its error toast.